The phone field in BindPhoneActivity sets its input type with the bare number 3, and a comment has to explain that this means the phone keypad. Readers should be able to see the intent from the code itself, with the same phone keypad behaviour as before.

Right now the phone EditText gets setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE. Since the comment already names the constant, the cleanest fix is to use InputType.TYPE_CLASS_PHONE directly, import android.text.InputType, and drop the comment, which is no longer needed. The value is identical, so the keypad, setMaxEms(13), and the TextWatcher that enforces the 13-character cap in afterTextChanged all keep working unchanged. I don't want to switch to XML inputType or add flags such as number-only. That would change behaviour, and this is meant to be a readability cleanup only.

The same pattern shows up in ChangeCodeActivity, where hideSoftInputFromWindow takes a literal 2 that a comment identifies as HIDE_NOT_ALWAYS. I'll replace that with the named constant too. Nothing new really needs testing. A quick check that the phone field still brings up the phone keypad is enough.